The bean constructors for the metadata backup destination repository, and many similar bean classes, declare local variables that are set to null and never read. This is dead code that clutters the classes and triggers unused-variable warnings. Remove it and leave behaviour unchanged.

In the constructor of DefaultLocalMetadataBackupDestinationRepository_Bean, the try block loads c0, c1 and c2 through the context class loader with initialization turned off. Before each load it declares a local Object (o0, o1, o2) and assigns it null. Nothing reads these locals. They are left over from the pattern that builds the bean's type set, and they make a reader wonder whether the bean depends on them. Deleting them cannot affect the order of the forName calls or which exception reaches the catch block, because a null assignment has no side effects. That is why I delete them outright and do not rename them or mark them with a suppression annotation.

The same cleanup applies to the other generated-style beans and producer methods, such as PagingParameters_Bean, QuotaController_Bean and the sync service beans, and to setStorageProviderType in LegacyStorageService. In a few places a similar null local remains, for example `object` in TaskListenerDiagnoseRouter and `injectableReferenceProvider` in VMDiskSyncService_Bean. I still need to check whether those are read. Existing tests that resolve beans by type should pass without any change. The types set each bean exposes must stay identical.